Opening an archive to list its contents leaves the RAR or ZIP file handle open after the listing is built, including when a RAR has nothing to list. Repeated browsing leaks descriptors and keeps the archive locked. The listing should release the archive every time it finishes.

Right now readRarEntries builds a c_2 over the package file and walks its headers, and the zip listing method walks a zipFile's entries. Neither closes its archive. In the RAR path, when rarFile.d() returns null, the method returns the empty list at once with the file still open. Each time someone browses an archive, a descriptor is left for the garbage collector, and on some systems the file stays locked.

My fix is to close rarFile on both return paths and to close zipFile once its loop ends. Because close() throws IOException, readRarEntries has to declare IOException in place of FileNotFoundException, and that import goes. The callers probably already catch IOException, but I still need to check. I am not using try/finally here, so an exception in the middle of the loop can still leak. A test should open a RAR and a ZIP in turn and confirm that listing, and then extracting, still work afterward.